The component views pick their layout and behaviour by comparing the component type against bare numbers such as 9111, 1111, 1121, 1131 and 1141, repeated across the image banner, intro banner, carousel, contents banner, divide and free contents views. Nothing says what each number means, the same number stands for a different variant in each component, and changing or adding a variant means hunting down every literal by hand. I want each component's type codes to be defined once, with meaningful names, and used everywhere, with no change in which types inflate a layout.

In the image banner view the constructor checks the component type twice. The first chain inflates component_image_banner_view only for 9111 and 1141. The branches for 1111, 1121 and 1131 are empty, and any other type leaves view null. The second chain, after the background colour is set, has empty branches for 9111, 1111 and 1121. The other component views follow the same pattern with some of the same literals. So 1111 is a variant of the image banner in one file and a variant of the carousel in another, and nothing in the code ties a number to a meaning.

I will give each component its own set of named type constants: a default one and numbered variants. I will keep them in the app-wide common data class, which each component file then imports. A single shared set such as TYPE1 = 1111 would be shorter, but it would hide the fact that the variants belong to different components and could later diverge. A private constant in each view would keep the image banner codes away from whatever code assigns types to component data, and that code probably needs the same values. Per-component names in one central place avoid both problems.

The values matter more than the names. For the image banner, the default has to stay 9111, and the four variants have to map to 1111, 1121, 1131 and 1141 in that order. Otherwise the inflate branch that currently sits on 1141 quietly moves to another type. The carousel view tests type 1 before the default in its second chain, and that order needs to stay. The empty branches stay empty; I am not filling them in here. Other files also use these literals, and the code that produces component types from server or config data probably does too. Those places still need a look so they switch to the same constants.

A test should build each component with each type code and check which ones inflate a layout. For the image banner, the default and the fourth variant inflate and the rest do not. The test should also assert that each constant equals the literal it replaces, so a future edit to a value shows up immediately.